In the square feed, the banner row reports a banner as "lit" (through onBannerItemLight) more than once for a single page change once its view holder has been recycled and rebound. Each past bind keeps reporting, and some of those reports come from banner lists that belong to items bound earlier. This inflates impression tracking and can report the wrong banner. A page selection in the banner row should produce exactly one report, and it should always refer to the banner list of the item the holder currently shows.

Today BannerItemHolder.bindView calls mBannerView.addPageChangeListener with a new anonymous ViewPager.OnPageChangeListener on every bind. The existing comment already admits the problem: earlier listeners are never removed. After a holder has been bound n times, onPageSelected fires n times. Each listener captured the final `banners` local of its own bind, so stale listeners look up positions in old banner lists and call mSquareListener.onBannerItemLight with banners the user is not looking at.

One option is to remove the previous listener before adding a new one, but I would rather not rely on MZBannerView offering a remove method; that still needs a look. Adding the listener only once per holder is simpler. I'll guard it with a boolean field on the holder. The single listener then reads mItemInfo.getBanners() at callback time instead of capturing a local, so it always follows the latest bind. mItemInfo is already assigned in bindView right after the listener setup, which fits this. A page callback could arrive before that first assignment while mItemInfo is still null. Then getBanners() throws a NullPointerException, which lands in the existing catch, so the current behaviour of swallowing and printing failures still covers it. That catch also still covers positions outside the banner list. The rest of bindView, including the early return on empty getData(), stays as it is.

A test should bind one holder several times with different banner lists, trigger one page selection, and assert that onBannerItemLight is called exactly once with the banner at that position from the most recently bound list.